When a recording is set to landscape, the screen shows the "请将手机横过来" (turn your phone sideways) hint. It stays visible after the user actually turns the phone to landscape, even into the live. The hint should show only while the phone is still upright.

Right now the orientation choice sets rlLandHint visible whenever horizontal is chosen and requests SCREEN_ORIENTATION_LANDSCAPE. Nothing hides the hint when the device turns, so it lingers once the device is turned and covers the live. The moment the device turns is the configuration change. Since the same RecordActivityV2 instance survives the turn, the activity probably already handles orientation changes in the manifest. I still need to confirm that, or onConfigurationChanged will never fire. Overriding onConfigurationChanged lets me base visibility on newConfig.orientation: show the hint only when isHorizontal is set and the orientation is not ORIENTATION_LANDSCAPE. That also covers turning back to upright. I need to check that isHorizontal is the field kept in step with the chosen mode. If it goes stale, the hint could come back wrongly.

The test should pin down three points. The hint is shown right after picking landscape while the phone is upright. It is gone once the phone turns to landscape and the screen stays the same. It stays gone after starting the live.